On the question detail screen, a listener who has not paid sees only one row. After buying through the purchase dialog, the success toast appears and the buy bar hides, but the paid answers never appear. The answers should show straight away, without reopening the screen.

When the detail loads and qaBean.getQaList() is non-null, the screen assigns that list straight to the local `list`. It does not copy it. The code after this point probably removes unpaid answers from `list` before handing it to the adapter. Because both names point to the same object, that removal also empties the bean's own answers. Once payment succeeds, whatever rebuilds the rows from the bean finds those answers gone. The placeholder branch builds a fresh list, so it is not affected.

Instead of re-fetching the detail after purchase or re-adding the hidden items, I will give `list` its own copy of qaBean.getQaList(). Filtering then touches only the displayed list and leaves the bean's list whole. The copy is shallow, so the item beans are still shared. Whether any code changes item fields in place still needs a look. I will also update the comment above the branch to explain why the copy exists.

The test should load answers marked not viewable, so that only one row shows. It then opens the buy dialog from tv_bubble and taps 购买, waiting for the 支付成功 toast. It should check that the add request is sent with type 4 and that ll_buy is gone. Finally it checks the adapter count is 1 + 3 and that row 1 shows 李老师.